When I start a builder from existing JobOptions and add an event filter, the original options' filter list changes too. Options that are already built should not change underneath anyone who holds them. The copying builder should leave the source options' filters as they are.

Right now the private Builder(JobOptions) constructor assigns jobOptions.eventFilters directly to its own eventFilters field. The builder and the source options therefore share one list object. Any addEvent call on the new builder appends to the source's list, and the Javadoc even documents that sharing. Other fields are plain values, so the list is the only shared mutable state coming through this constructor. The fix is to give the builder its own ArrayList built from the source's filters. I'll also update the Javadoc to say the filter list is now a copy.

I'm assuming the source's eventFilters is never null here. That still needs a look, because new ArrayList on null would throw where plain assignment did not. Whether build() hands its list to the new JobOptions without copying is a separate matter and probably deserves a check. A test should build options with "page", derive a builder from them, add "click", and assert the original's getEventFilters() is still just ["page"].